CalendarFragment extends and overrides single-letter names: the base class a_2 and methods a, i and k. This makes the calendar screen hard to read and maintain, and it is unclear which lifecycle hook or helper each call means. It should be written against the readable CaldroidFragment and Android Fragment API names, with unchanged behaviour.

Today CalendarFragment extends a_2 and overrides a(Bundle) as its creation hook. There it calls WorkoutHistory.load(i()) and parses each saved date. For each date it calls a(ColorDrawable from k().getColor(R.color.blue), d) to set the cell background, then a(R.color.white, d) to set the text colour. The two overloads of a share one name, so it is unclear which call sets the background and which sets the text. I plan to extend CaldroidFragment and override onCreate. I will use getActivity() for the context and getResources() for the colour, and the two date calls become setBackgroundDrawableForDate and setTextColorForDate.

The same renaming is happening in the other fragments, such as BmiCalculatorFragmentAlt, which hosts this fragment through a FragmentTransaction. So I should use the same names here too, not wrap or alias the old ones. One case to keep in mind: getActivity() could be null if onCreate ran while the fragment was detached, but in onCreate it should be attached. A test should check that the saved workout dates get a blue background and white text.